The self-study charts colour each point as met or missed against fixed thresholds: 280 in the twelve-week chart and 40 in the week chart. These numbers ignore the standard the server actually returns, so the icons are wrong whenever a student's target differs. Separately, when the week list comes back empty, the twelve-week chart never loads at all. Icons should reflect the real standard, and the twelve-week chart should still appear without week data.

In the week chart, each day's selfstudy_week_length is compared to a hard-coded 40. The response already carries data.first.standard_times, so I compare against that instead. In the twelve-week chart, each entry's y is compared to 280. That is probably a weekly total, so the right threshold is the limit line scaled by the same num factor already used in that block. The comments in the success callback say setData runs before the twelve-week request so that mLimitLine is populated. That ordering is what makes mLimitLine * num meaningful there. I still need to check that num means the same thing in that scope as it does for the limit line itself. I want to derive the thresholds from data the view already has, not add new constants, so a changed standard needs no code edit.

The empty-week case needs care. The early return currently skips both charts. Now it calls getTwelveWeekData() before returning, so that chart still loads. In that path setData has not run, though, so mLimitLine keeps whatever value it had, which may be a default or a stale one. The icon colouring there is only as correct as that value, and I should look at its initial value. A test should check three things. Week days at, above and below standard_times get the right icon, with equality counting as false. Twelve-week icons follow mLimitLine * num. An empty week list still triggers the twelve-week request.